The screens each look up their error view's retry button under a different ID (refresh_data, reload_btn, btn_load_again, error_retry, btn_refresh). They also override HttpCallback hooks, onSuccess and onFailure, that the callback base now exposes under other names. The notification detail screen needs to follow the shared naming so that retry works and its callback hooks still get called.

Today the notification detail screen's HttpCallback overrides onSuccess to parse a NotifyDetailResponse, and onFailure to call super and dismiss the dialog. On a rejected response or no network, it makes the error view visible and attaches a click listener to the view found by R.id.refresh_data. The shared loading view now inflates one error layout whose retry button is btn_retry. Once that layout is used, refresh_data probably no longer resolves, findViewById returns null, and setting the listener would crash. The callback base now names its hooks onContent and onSuccessIntercepted. The old overrides would then either fail to compile or never be called.

I'm keeping the change mechanical. I rename the two overrides, keep the super call, and point the lookup at btn_retry. I could move to LoadingView's RetryListener, but I'm leaving that for a separate change. OperateJournalActivity gets the same hook rename, and NotifyFragment, HotelDetailActivity, OrderListFragment and TicketOrderDetailActivity point their lookup at btn_retry. A test should show that the retry button is found and that a tap reloads.